The media grid adapter loads each cell's image and sets up the spam blur using calls such as i_2.a(...), chained .a(...)/.b(...)/.f() steps and types like com.a.a.d.d.c.b_2. These names are unclear and do not match the public APIs of the Glide image loader or the BlurView library. That makes the code hard to read and keeps it from building cleanly against those libraries. The adapter should use the libraries' real, documented methods and types, and the request code used to open the image viewer should be referenced by its current name. Behaviour must stay the same: placeholder and broken-image drawables, full disk caching, cross-fade, the spinner, and the blur on spam items.

Right now getView builds the image request with i_2.a(activity), followed by .a(url), .a(placeholder), .b(broken image), .f() and .a(e_2.ALL). It then passes the request into an anonymous subclass of com.a.a.h.b.d_2 that wraps holder.imageView. In that target, onResourceReady forwards to an overridden a(...). That method calls super.a, sets the drawable on the image view, and then invalidates and requests layout. The spam branch sets up holder.blurView with five chained a(...) calls. None of these names tell a reader what they do, and they are not the names Glide or BlurView publish.

By reading the chain I can match each step to its Glide 3 counterpart. The entry point is Glide.with(activity). The steps after it are load(url), placeholder, error, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). The target class becomes GlideDrawableImageViewTarget, and the generic resource and animation types become GlideDrawable and GlideAnimation. The blur chain maps to setupWith(holder.frameRoot), windowBackground, blurAlgorithm(new RenderScriptBlurEngine(activity)), blurRadius(25f) and setHasFixedTransformationMatrix(true). This is a naming change only, so the arguments stay exactly as they are.

The part that needs care is the target's helper method a(...). GlideDrawableImageViewTarget has no method called a, so I keep a as a plain private-style helper and drop its @Override. Its super call has to become super.onResourceReady. That is still a super call, not this.onResourceReady, so the outer onResourceReady forwarding into a does not recurse. I considered folding the helper into onResourceReady directly, as SmileyBarItemView does. I prefer to keep the forwarding shape, though, because the existing comment describes it and the sibling adapters keep the same structure. The spinner logic stays where it is: the load-started override sets progressBar visible, and the ready and failed paths hide it.

There is one edge case. A failed load has to leave the broken-image drawable in place and the spinner hidden. My change does not touch that path, but I should check that the failure override still matches a real method signature in GlideDrawableImageViewTarget after the types change. If it does not, it would quietly stop being called. The same applies to the load-started override.

I also switch the click handler to AppConstants.REQUEST_CODE_DISPLAY_IMAGE and update the nearby comment to match. That constant probably needs to exist under that name in AppConstants, and I still need to check it there and at the hosting activity's onActivityResult. The same migration has to happen in UserMediaAdapter, MediaImagesAdapter, SmileyBarItemView and ShortcutHelper, which uses asBitmap and a SimpleTarget. The build dependencies probably also need to point at the published Glide and BlurView artifacts.

To test it, the project first has to compile against those libraries. On a device, a grid cell should show the placeholder and spinner while loading. It should then show the image and hide the spinner, or show the broken drawable with the spinner hidden if the load fails. A spam item should show the blur overlay, and tapping it should go to SBActionCardTimeline. Tapping a normal item should open the image viewer with the display-image request code, so the host activity still receives the result.